On the wallpaper collection screen, tapping a wallpaper card does nothing. There is no full-size preview, and the buttons that should apply the wallpaper ignore taps. The card thumbnails are also always loaded from a fixed address, even when the user's settings name a different wallpaper server. Users need to tap a wallpaper, see it large, and set it as the home screen wallpaper with the button. Pressing back while a preview is open should close only the preview and leave the screen open. Images should come from the configured server.

Today the list item holder resolves each image path against a hard-coded base URL, and it attaches no click listener to the card. The action click listener is wired to both of the screen's buttons, but its onClick is empty, and its doc comment says plainly that the preview is never opened. So the activity already has the parts it needs: previewImage, expandingImage, secondaryBackCallback and the secondary FAB. Nothing opens the preview and nothing applies a wallpaper.

My plan is to give the activity an imageUrl helper that reads ManifestLoadAction.KEY_SERVER from the repository's store and falls back to DEFAULT_SERVER, the same way the manifest is found. The view holder will use this helper instead of the fixed URL, and it will set a card click that calls openPreview with the thumbnail and the ImageItem. openPreview remembers the item and resets the translation and scale that a previous close animation left behind. It shows the thumbnail's drawable right away, enqueues a full-size load through UrlImageLoader, makes the preview visible, enables secondaryBackCallback and hides the bottom UI. For closing I'll reuse the existing back callback and its shrink animation rather than write a separate dismiss path. That keeps back behaviour in one place.

setPreviewedWallpaper returns early when no item has been previewed yet, so a tap on the collection FAB before any preview has been opened stays harmless. Otherwise it reads the image bytes from imageUrl on Dispatchers.IO and hands them to the WallpaperManager taken from themePrefs. On success it closes the preview. An IOException should show a toast instead of failing silently. The action listener then just calls it. One possible trap is that the view holder casts listener to WallpaperAdapter and host to WallpaperCollectionActivity. That is fine while this adapter only lives here, but it still needs a look if the adapter is reused elsewhere.

To test this under Robolectric, WallpaperManager has to load at all. Its shadow refers to android.app.wallpaper.WallpaperDescription, which doesn't exist on the SDK 35 the tests use. So I'll add a test-only stub with getCropHints returning null.

The test should write a temporary server directory holding a manifest.json that lists one PNG, 30 by 20, and point KEY_SERVER at its file URI. It then idles until the adapter has at least 2 items and taps the first card. It checks that the preview is visible. Pressing back through the dispatcher should make the preview INVISIBLE, leave no system wallpaper set, and disable secondaryBackCallback, so a second back would leave the screen. Next it reopens the preview and taps secondaryFab, polling until ShadowWallpaperManager reports a FLAG_SYSTEM bitmap. That bitmap must be 30 pixels wide, and the preview must end up INVISIBLE. A small idle helper that sleeps briefly and advances the main looper covers the real background I/O.